The UI tests press buttons by calling performClick() on whatever view they find. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or tucked inside the home screen's add menu while that menu is closed. The camera button, shutter, preview answers, file picker, card viewer and add-from-photo flows can all pass even when a user could not reach the control. The tests should press controls only the way a person could, and they should fail when a control is not actually tappable.

Right now ScanCardTest drives every screen with performClick(). It does this for the camera floating action button in openCamera, the shutter and the chosen preview button in shootAndAnswer, the add-from-photo entry and the file explorer's done button, the viewer's other-button, and the camera button on a template-invalidated account. performClick() simply calls the listener. It does not check whether the view is shown, enabled, attached or laid out. The worst case is HomeScreen.addButton. It searches floatingActionMenu_Add for the item with the right label and hands it back while the menu is still folded shut. So the add-from-photo test presses a menu item that no user could see at that moment.

I want one shared way of pressing a view, and I'll put it in SignInSupport next to waitFor and nextStarted. The idea is that it first checks the view is something a user could actually touch, and only then delivers the click. The main looper probably needs to be idled afterwards so that started activities and posted work are there for the next line. Every test then uses the same rule, and a control that has become unreachable shows up as a failure rather than a silent pass. Most of the test classes already extend SignInSupport.ServerTest or statically import its helpers, so each call site reads as tap(view) and needs at most an added static import.

I could have written a local helper in each test class, or made the existing performClick() calls check isShown() first. But ImportActivityTest already carries its own findButton walker over FloatingActionButton labels, and that copy is exactly the duplication I want to get rid of. The better route is to make HomeScreen.addButton behave like a user. If floatingActionMenu_Add is not already opened, it taps the menu's own toggle first, and only then looks up the labelled item. I'm taking the toggle to be the menu's last child, which is worth confirming against FloatingActionMenu. ImportActivityTest can then call HomeScreen.addButton for Data_Import and drop findButton along with its View, ViewGroup and FloatingActionButton imports. HomeScreen's openFirstCard should tap the row as well, not call performClick on it.

On edge cases: the isOpened() guard matters. Without it, calling addButton a second time in one test would toggle the menu shut and return a hidden button. The templateAccountGetsAWarningInsteadOfTheCamera case presses the camera button and expects no started activity and a warning dialog. That still has to hold when the press goes through the stricter path. The press must still reach the listener, and the listener's refusal must stay visible. In shootAndAnswer, the preview button is pressed only after the image frame has children, so by then it should be laid out. If the new check trips there, that points to a real layout problem, not a test artefact. I'm leaving the AlertDialog positive-button click and the GridView performItemClick in the viewer flow alone for now. They go through different entry points, and they deserve a separate look.

Other files need the same conversion: EmailSignatureTest, WebPagesTest, ContactListActivityTest, and any other test calling performClick() on a real control. Each needs the helper imported where it doesn't already inherit it.

For testing, the existing scenarios should keep passing with the new helper. They should add two cards from the photo picker, scan through the camera, show the template warning, and import from the home screen. The important extra is that a press on a hidden view fails. The clearest way to pin that down is a case that tries the add menu's item without opening the menu first, and expects the press to be rejected.